The model classes, CreativeInfo among them, map their JSON keys through a custom JsonKey annotation. Some files import it from serialization.JsonKey and others from json.JsonKey. The project is moving campaign parsing over to Gson, and Gson ignores these annotations. Fields such as "action_btn", "body", "close_btn" and "key" would then come through empty or misnamed. The models should deserialize correctly with Gson, keeping the same JSON field names.

CreativeInfo maps each property to a wire name with @JsonKey. For example, message comes from "body", attributes from "value", customAttributes from "customs" and id from "key". Gson does not know that annotation. It falls back to the Kotlin property names, so message, pageUrl, id and the others whose names differ from their keys would stay null. Renaming the properties to match the JSON would break callers. Writing a custom TypeAdapter for each class would be a lot of code for plain field mapping. Gson's own @SerializedName does the same job, so I swap the import and each annotation and keep every key string exactly as it is. The nullable defaults stay unchanged. showButtonTimeout is still null when the timeout is missing. Gson uses a class's no-argument constructor, though, so non-null defaults in other models still apply.

The same swap has to happen in the sibling models too: CreativeModel, CreativeBackground, Event, CampaignsContext, DefaultProduct, ContentItem, DefaultContentItem, and the internal BannerPosition and ActivationPeriod. Those last two use json.JsonKey. Gson has to reach the enum constants by their annotated names "top" and "bottom". A test should parse a creative JSON with Gson and check that "body", "action_btn", "close_btn", "lang" and "title" land in their fields.